Form fields hand out and accept their values as plain Object, and the widget as a plain View. Callers must cast, and a wrong type only fails at runtime. Setting up the URL check for input type flag 0x10 also assumes the field is one particular subclass, so other text-input fields can break there. I want each field to declare its value type and widget type, so that text-input fields read and write Strings and misuse fails at compile time.

TextInputField extends the untyped BaseField today. Its constructor takes any View, but every method casts getFieldWidget() to TextInputLayout. getWidgetValue returns Object even though it always yields a String ("" when empty). setWidgetValue takes Object and relies on a cast that fails for non-Strings, with null clearing the text. When the input type has flag 0x10, attribute reading adds InputTypeFilter.INSTANCE by casting this to TextInputLayoutField. That ties the abstract base to one concrete subclass and throws ClassCastException for any other subclass that sets the flag.

I am making BaseField generic over the value type T and the widget type W, so defaultValue, fieldWidget, getValue, setValue, getValueMessage and the abstract getWidgetValue/setWidgetValue carry real types. TextInputField then becomes BaseField<String, TextInputLayout>. Its constructor takes a TextInputLayout, getWidgetValue returns String, and setWidgetValue takes String. Keeping Object and checking at runtime would leave the same cast problems, so I prefer the type parameters. The validators list should be reached directly rather than through the subclass cast. I still need to confirm that it is declared somewhere in this class's own hierarchy. The remaining casts of getFieldWidget() become redundant but harmless. The import of TextInputLayoutField can go.

Every subclass and caller of BaseField has to pick type arguments. Any code that passes non-String values to a text field will stop compiling, and I need to walk through those call sites. Tests should pin down that an empty field reads as "", that setting null clears the text, and that flag 0x10 adds the URL filter on a TextInputField subclass other than TextInputLayoutField without throwing.